When a private message with an image but no text is sent, the code still sends an empty text message after the image succeeds. The empty send is wrong, and its result is what reaches the caller. Image-only messages should send just the image and report success once it goes through.

Right now, in the image send's onSuccess callback, a Handler posts a delayed task, 500 ms, that always calls sendMessageText with messageInfo, targetId and the PRIVATE conversation type. The existing comment says this happens even when the content is empty. So an image-only message goes out followed by an empty text send, and the riSendClickListener result comes from that text send, never from the image. The fix is to check messageInfo.getContent() with StringUtil.isEmpty inside the delayed task. If there is text, I keep calling sendMessageText as before. If not, I call riSendClickListener.sendSuccess() directly, because the image send has already succeeded.

I keep the delay in both branches so the caller's timing stays the same. I also need to confirm that riSendClickListener is reachable from this callback. It is probably non-null here, but that is worth a look. A test should check that an image with empty content triggers sendSuccess and no text send, and that an image with text still sends the text.